The card entry screen in the shop flow no longer fits the rest of the app. Other screens navigate with Compose Destinations' `DestinationsNavigator` and payments go through Stripe, but this screen still takes the older navigator and builds the older card model. Its two header buttons show no text, so users cannot tell Cancel from Save. Its preview needs a checkout model and a fake navigator to render at all. The screen should use the app's navigation and Stripe's card parameters, show readable button labels, and have a preview that renders on its own.

Right now `CardInputView` takes a `navigation.Navigator` and calls `goBack()` from both header buttons. The save button builds a `payments.CardParams` by hand. It works out the brand itself: `CardBrand.Unknown` for a blank number, otherwise `CardBrand.fromNumber` on a `CardNumber(cardNumber).normalized`. It also passes an `emptySet()` positionally between the named arguments and four `null`s positionally after them. The comment warns that those positional slots must track the constructor order, which makes the call fragile. Both buttons render `Text("")`, so the row has two blank buttons.

The app is moving to Compose Destinations, and payments are taken with Stripe. This screen has to accept a `DestinationsNavigator` like the other screens, for example `LoginView` and `TOSubmitScoresView`. It also has to hand the checkout model a `com.stripe.android.model.CardParams`. Keeping the old types would mean adapting at the call site and again inside the model, and I would rather this screen speak the new types directly. So both buttons will call `navigateUp()`, which matches going back one screen.

For the card, I'll build Stripe's `CardParams` from just `number`, `expMonth`, `expYear` and `cvc`, all named. Stripe's type derives the brand from the number, so I can drop the hand-written brand branch, the `CardNumber` normalization and the positional padding in one go. This also removes the ordering hazard the old comment described. I'll still keep a short comment on the brand behaviour: a blank number should come out as Unknown, and other input is normalized before the brand is looked up. That is worth confirming against the Stripe version we depend on. The save button's enablement stays as it is: it needs both `cardNumber` and `securityCode` to be non-empty. `model.updateCardParams(card)` still runs before navigating back, so the previous screen can read the params. `updateCardParams` on the checkout model probably needs its parameter type changed to the Stripe class, and I need to check that.

The buttons get real labels, "Cancel" and "Save". The autofill extension and `AutofillType` rely on experimental Compose UI API, so I'll opt into `ExperimentalComposeUiApi` on `CardInputView` and on `TextFieldLabelRow`, where the opt-in is needed.

The preview currently builds a checkout model and wraps the screen in a `CompositionLocalProvider` with a `rememberNavigator { }`. That no longer fits once the screen takes a `DestinationsNavigator`, and standing up a real checkout model in a preview is heavy anyway. Instead I'll preview `ExpirySelector` alone. It gets no-op callbacks and fixed sample values of 2024 and 1, inside a `Surface` and a full-width `Column`. The theme follows `isSystemInDarkTheme()`. Nothing the user picks in the preview can leave it. `CompositionLocalProvider` and the old `cards`, `navigation` and `payments` imports go away.

A test should pin down a few things. Save is disabled while either the card number or the CVC is empty. Pressing Save hands the model a Stripe `CardParams` carrying the entered number, month, year and CVC, then navigates up. Cancel navigates up without touching the model. A check that a blank or unusual number yields the expected brand from Stripe would guard the behaviour I'm no longer computing myself. Callers of `CardInputView` elsewhere also need to pass a `DestinationsNavigator`, and I'll look for them.